StreamingConfig marks its JSON fields with an annotation imported from t.m.e.s.c, whose meaning is unclear. Other DTOs use a mix of annotations too. Field-to-key mapping should use Gson's standard serialized-name annotation so parsing is consistent and readable across the DTOs.

Right now every field in StreamingConfig, from displayStartDate to iconBetweenSeconds, carries @c with the JSON key, and @c comes from t.m.e.s.c. What that annotation is meant to be is unclear. Parsing probably depends on it being read as a serialized-name marker, so I need to be sure Gson actually sees these keys. The iconPath field matters most here. Its Java name drops "right", but its key is icon_right_path, so if the mapping is lost that field quietly reads null. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The same swap is happening across the sibling DTOs. CarAgencyOffer, TEcomListProduct and EcomProductDetail move off @c, and TMegaSaleEvent moves off ConfigKey. The remaining files still need a sweep for leftover imports of t.m.e.s.c or ConfigKey. A test should parse a sample StreamingConfig JSON and check that every getter returns its value, with iconPath filled from icon_right_path. It should also check that absent keys stay null.